The legacy mall tests never cover the cart-edit screen's quantity field. If a shopper clears the field and then taps the plus button, the count should start again at 1. It should not crash, and it should not resume from the earlier quantity. I want a regression test that pins this behaviour so later changes to the screen cannot quietly break it.

The existing tests in MallLegacyTest start activities from an Intent and check what they show or launch, but none touches EditShoppingCar. That screen takes "name", "price" and "scount" as string extras, the way ShoppingCar2 sends them. The plus button, addcount, probably reads procount as text and parses it into a number, and an empty string is the risky input. Whether EditShoppingCar already handles that or needs work still needs a look. This test only describes the behaviour we want.

I build the activity with Robolectric using an intent with scount "2". I clear procount through TestSupport.type, so the input goes in the way the other tests simulate typing, instead of setting the text directly. Then I click addcount and assert the field reads "1". Starting at 2 is deliberate. A result of 3 would show that the stored count was reused, so "1" proves the count restarts from the emptied field. The only new import needed is EditShoppingCar.